The activity's view binding finds its tab layout and pager through a helper called `Utils.b`, whose name says nothing about what it does. The other binding classes are moving to the named ButterKnife helpers. This binding should do the same so all of them read and behave alike.

The `LiveMatchActivity_ViewBinding` constructor binds two fields, `tabLayout` (R.id.tabs, `TabLayout`) and `viewPager` (R.id.container, `CustomViewPager`). It calls `Utils.b` with the source view, an id, a description string and a target class. From those arguments, `b` is clearly the "find a required view and cast it to this type" lookup. So the natural replacement is `Utils.findRequiredViewAsType`.

The other binding classes also use `findRequiredView` followed by `castView`. That pair exists for views that need both a field and a click listener. Neither view here gets a listener, so a single typed lookup is enough. `viewPager` must keep the `CustomViewPager` class, because `setupViewPager` calls `setPagingEnabled`.

I still need to check which `Utils` this file imports. It probably has to be `butterknife.internal.Utils`, as in the sibling bindings. I also want to confirm the existing `unbind` still fits.

A test should inflate the activity and pin down three things: both fields are non-null, `viewPager` is a `CustomViewPager`, and a missing id fails with a message naming the field.